Pressing Enter in the address book tables should run the default action and leave the selection where it is, but Enter should not be blocked in other contexts. Today the table's Enter handling is split between a key listener and a keyboard-binding override. This makes Enter behaviour hard to follow, and it probably stops Enter from reaching components inside the table, such as a cell editor.

Right now the constructor of AbstractAddressBookTable adds AbstractAddressBookTableEnterKeyListener for the default action. It also maps the Enter keystroke to "none" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so JTable's built-in move to the next row never runs. That binding is scoped to the whole subtree, not just the table. So it also affects Enter when focus is in a descendant, which is probably where the trouble comes from. It also means the Enter handling lives in two places.

I want the Enter key listener to be the only owner of Enter. I'll drop the input-map override and the now-unused JComponent and KeyStroke imports. Key listeners run before key bindings, so if the listener consumes the event after running the default action, the table's row-advance binding should not fire. I still need to check that the listener really consumes Enter, and change it if it doesn't. Otherwise Enter would both run the action and move the selection. A test should press Enter on a selected row and check two things: the default action runs once, and the selected row does not change.